The object that wraps the phone-calendar calls over CalendarContract is named CursorUtilBridge, and a reminder-tag helper is named DbUtil. Neither name says what it does. Callers in calendar sync, settings UI and device sync read poorly, and they should name what they use clearly, with behaviour unchanged.

In CalendarSync the DURATION property is turned into minutes with CursorUtilBridge.durationMinutes. DTEND is used only when DURATION is missing or that gives zero, and only for timed events. The same bridge object also deletes events, checks whether they exist and lists calendars for DeviceCalendarSync and PhoneCalendarSection. Its own doc comment calls it the phone-calendar calls of the calendar sync over CalendarContract, so the cursor-util name is simply misleading. I am renaming the object to PhoneCalendarBridge rather than splitting out the duration helper, because one clear name is enough and keeps the work small. DbUtil.tagsOf in DeviceCalendarSync is renamed to ReminderTags.tagsOf for the same reason.

This is a pure rename. Every import and call site has to change together, including @JvmStatic callers from Java, which still needs a look. Nothing about duration parsing, link parsing or delete handling changes. The existing tests only need their references updated. Beyond that, compiling the project and a DURATION-versus-DTEND test should confirm that nothing moved.